When two chat screens are open at once, for example when a second chat is opened on top of the first, the shared open-chat id ends up wrong. Closing the upper screen clears the id while the lower chat is still showing, and returning to the lower chat does not restore it. As a result, incoming messages are no longer matched to the chat the user is actually looking at. The id should always name the chat currently in front and should only be cleared when that chat goes away.

At present the static chatId is set once when the arguments are read (type and id from args) and is set to null unconditionally in onDestroy. It is a single global shared by every ChatActivity instance. With a second chat stacked on top, the top instance overwrites the id. When it is destroyed it nulls the id, even though the lower chat resumes. A late onDestroy of an older instance can also wipe an id that a newer screen set. Incoming-message matching then fails for the visible chat.

I'll have each instance remember its own id in a field, and re-publish it to chatId in onResume so the foreground screen always wins. A static reference records which instance published last, and onDestroy clears chatId and that reference only when this instance is the one recorded. I'm keeping the public static chatId unchanged because other code reads it by that name. Holding a static reference to an activity is acceptable here because the owner clears it on destroy.

A test should check three things. First, that stacking chat B over chat A, then finishing B, leaves chatId equal to A's id once A resumes. Second, that destroying a non-owner instance leaves chatId untouched. Third, that destroying the owner clears chatId.